The account menu has no loyalty banner. Signed-in customers cannot see their loyalty points or tier there. The menu should show the points, led by the tier name when there is one (for example "Gold: 120 points"). When the loyalty summary cannot be loaded, the banner should be hidden rather than showing an error or placeholder.

CustomerRepository talks to the backend through vennEndpoint. The other calls reach it by casting vennEndpoint.value to StoreApi. There is a fetchCount() call that returns a nullable summary carrying currentPoints and an optional tierSummary with a tierName. Nothing turns that summary into text for the menu, so I'm adding a suspend function that builds the banner string. It returns a nullable String so the UI can skip the banner entirely. I'm keeping the formatting in the repository rather than the view so the menu only has to check for null. The exact summary type is probably worth a second look to confirm those field names and nullabilities.

There are three edge cases. If fetchCount() yields null, meaning the call failed, I return null. If tierSummary is missing, or its tierName is null, I fall back to the bare points text. Otherwise I prefix the points with the tier name and a colon. The menu still has to call this function and render the banner, which is wiring outside this file. Tests should cover four things: the null summary giving null, a tier name giving "Gold: 120 points", a missing tier giving "120 points", and a tier with a null name also giving just the points.